The mod's brain sensor types are written straight into the vanilla registry while the class initializes, whenever any field is read, rather than going through Forge's registry events. The same holds for activities, memory module types and the smithing container type. This bypasses Forge's registration lifecycle and its ordering. We want every one of these entries registered through Forge instead, still under "extendednether:<key>", and still exposed as the same public static fields. For example, HURT_BY should resolve to extendednether:hurt_by in the Forge sensor type registry.

Right now the factory overload register(String, Supplier) wraps the supplier in a new SensorType. It then immediately calls Registry.func_218322_a on Registry.field_218373_O with a ResourceLocation in the "extendednether" namespace. So reading any field such as NEAREST_ITEMS or HOGLIN_SPECIFIC_SENSOR registers every sensor type at class-load time, outside Forge's registry events. The other overload, register(String, SensorType), also writes straight into that vanilla registry.

I want to split construction from registration. The factory overload should only build the SensorType and keep passing the supplier through without calling it, so the static fields stay the same objects that callers already hold. A DeferredRegister bound to ForgeRegistries.SENSOR_TYPES under "extendednether" then receives each instance through the two-argument overload as a supplier returning that already-built object. I'm not using RegistryObject fields, because every caller reads these fields as plain SensorType instances. Changing their type would ripple through the brain code. The same pattern applies to NetherActivity, NetherMemoryModuleTypes and the container type in NetherContainerRecipes, and the javadocs need rewording so they no longer claim that registration happens at class init.

The catch is that nothing reaches the registry unless registerSensorTypes hands each field to the register overload, and unless the deferred register is attached to the mod event bus. I still need to check both, along with the matching methods for activities, memory modules and containers. A test should run a full startup and then assert the Forge registry keys. HURT_BY should be extendednether:hurt_by, FIGHT extendednether:fight, PACIFIED extendednether:pacified, and SMITHING_TABLE extendednether:smithing. That pins down both the namespace and the fact that the registered objects are the same instances held in the fields.